The dictionary parsers no longer agree on a common vocabulary. Some implement `ElementParser`, others `ParseNode`. Each reads the frame's stream through a differently named field and calls its own set of transform methods for position, index, next token, lookahead and last values. Each parser also has its own bespoke handler callbacks. This parser for the DocMDP/UR3 permissions dictionary needs to move onto the shared parse-element API used by the other dictionary parsers. Its parsing behaviour must stay the same: the same tokens accepted, the same errors, and the same values recorded.

Today `DictionaryParser2` implements `ElementParser`, and `withChildren` takes and returns that type. It gets its reader from `parser.frames[parser.depth].stream`. In `begin` it records its offset with `transform.positionOf` and its token index with `transform.currentIndex()`, both before pulling START_DICTIONARY with `nextToken()`. The state machine in `parse` also uses `nextToken()` to check END_DICTIONARY and the KEY_DocMDP and KEY_UR3 tokens. It copies child results out of `transform.tokenValues`. `resolveNextState` peeks one token ahead with `peekToken(1)`. For the handler, `attach` calls `onPermsDictionary` and `skip` calls `skipPermsDictionary`. None of these names match what the other parsers are converging on.

The other parsers are moving to one interface, `ParseElement`. Their frame reader is `reader`, and their transform calls are `tokenEnd`, `getDepth`, `advance` and `nodeList`. `HalftoneParser`, `StreamDictState3` and `ActionDictParser` each had their own spelling before: `key` versus `objectRef`, `currentDepth` versus `currentGeneration`, `lastValues` versus `tokenValues`. Leaving this class on the old names would leave it stranded against an interface and transform that no longer offer them. So I am renaming call sites only, one for one.

I am not redesigning the class or adding an adapter layer. An adapter that forwards the old names to the new ones would keep two vocabularies alive and defeat the point of unifying them. The token kinds checked stay 8, 9, 542 and 543. The setElementState codes 34 and 365, the state transitions, and the exception messages also stay as they are.

There are a few spots I need to treat carefully.
- The token index is now read through `getDepth()`. The other parsers use the same call for what they variously called index, depth or generation, so this is probably the unified name for that counter. I should still confirm it returns the same value `currentIndex()` did before the START_DICTIONARY token is consumed. The comment in `begin` depends on that ordering.
- The "other entry" branch used `transform.endState` as the child element. On the new transform that child is reached through `referenceParser2`. I need to check that it is still the element that passes over an unknown value rather than reading it, as the comment there says.
- The handler callbacks become `startDictionaryParser2` and `endDictionaryParser2`. The handler interface must declare them, and `skip` must keep its meaning even though the new name says "end".
- The UR3 branch still uses `transform.refState`, and that field must still exist on the transform.

Beyond this file, the handler implementations need the renamed callbacks. The transform must expose `advance`, `tokenAt`, `tokenEnd`, `getDepth`, `nodeList` and `referenceParser2`. The frame type needs `reader` and the existing `savedValues`, `values` and `generation`. `ReferenceParser2.matches` must accept the `reader` field. Anything that instantiates this parser as an `ElementParser` also has to change to `ParseElement`. The comment in `attach` still calls this a perms dictionary, which remains accurate.

A test should parse a dictionary containing DocMDP, UR3 and an unrelated key. It should assert that the values for DocMDP and UR3 land in `state.values[0]` and that the unrelated entry is skipped. It should check that `streamOffset` and `tokenIndex` point at the opening. It should also check that a missing END_DICTIONARY still raises the "Illegal end token" TransformException. Separate cases should confirm that `attach` and `skip` reach the renamed handler callbacks with the frame's generation.